On the update-company screen, a network failure in any of the presenter's requests (saving the company, the other request call, fetching the upload key, or requesting a verification code) leaves the loading dialog on screen. The only trace is a printed stack trace. When the key request returns a non-success answer, nothing happens at all. Also, asking for a verification code cancels every other pending request, so a save or photo upload that is still running gets dropped silently. Failures should close the dialog with a message, and a code request should not cancel unrelated work.

Right now every onError in this presenter only calls e.printStackTrace(). The view is never told, so whatever dialog the view is showing stays up. I should still confirm that view.showDialog() runs before each of these calls, and not only in getCode. The OSS key request has a second silent path. In onNext it caches the key and calls updateOss only when the code is Constant.Code.SUCCESS and the data is non-null. Any other response falls through without touching the view, and its comment says so. For each network failure I close the dialog with view.misDialog("网络错误"). For the rejected key response I pass commonResponse.getMessage() to misDialog, so the user sees the server's reason, and I update the comment to match.

getCode starts with mCompositeDisposable.clear(). That disposes everything the presenter holds, including an in-flight save or upload, so tapping "send code" in the middle of a save can leave that flow unfinished. Dropping the clear entirely would let repeated taps stack up parallel code requests. Instead I keep a codeDisposable field and remove only that entry before starting a new code request. CompositeDisposable.remove also disposes the item, so the earlier code request is still cancelled. I assign the field right where the new disposable is added. When codeDisposable is null on the first call, there is nothing to remove. The javadoc has to change, because it currently promises that every pending request is dropped.

For tests, I want a mocked view and failing observables. Each onError should call misDialog with the network-error text. A key response with a non-success code, or with null data, should pass the server message to misDialog and never call updateOss. A pending upload subscription should survive a getCode call. Two getCode calls in a row should leave only the second code request active.